On the sub-category screen, the "load more" loader stays visible forever after sub-categories arrive, because the response handler makes it visible rather than hiding it. Separately, the startup countdown that triggers the request keeps running after the fragment's view is gone and can touch a dead view. The loader should disappear once data comes back, and leaving the screen should stop any pending countdown work.

Right now getSubCategories sets lyo_sub_cat_load_more to VISIBLE as its first step, and its own doc comment admits the loader is never hidden again on success. Meanwhile the CountDownTimer in the setup code runs for 2000 ms with 1000 ms ticks; the comment says the first tick runs after the hiding calls and re-shows the loader, and onFinish sends the request for this fragment's category. So the loader goes on during the countdown and nothing turns it off once the response lands. The fix in the response handler is to set the layout to GONE instead, and I'll update the doc comment to match.

The timer is a local variable, so nothing can cancel it. If the user navigates away within those two seconds, onTick and onFinish still fire against views that no longer belong to a live fragment, and the request still goes out. I'll promote it to a field and cancel it in onDestroyView before calling super, with a null check since the field may never be assigned. Cancelling in onDestroyView fits better than onDestroy because the callbacks touch views. A test should check that the loader is GONE after getSubCategories, and that destroying the view before the timer finishes means onFinish never sends the request.